The main screen listens for the push service's "userId" broadcast. On Android 14, with the app targeting 34, it has to say whether other apps may reach that receiver. Today it should accept only the app's own broadcast, so a "userId" action sent by another installed app never changes the device id saved with the server. Separately, the main screen's five-minute timer goes on sending the user's position after the screen is destroyed. It should stop with the screen so no position is posted once the user has left it.

MainActivity registers a receiver for the action com.welvatro.quanzi.baidupush.userId and, on receipt, reports the userId and channel_id through device_save. It probably registers without any export flag, which Android 14 rejects for a target-34 app. As registered, the receiver also takes the action from any sender, so another package could get its own ids stored as this device's push id. The screen also runs a repeating five-minute job that calls position_save. Nothing seems to stop that job in onDestroy, so a destroyed MainActivity probably keeps posting the location.

For the receiver I mean to register it as not exported, probably through the compat helper so older API levels keep working. Checking the sender inside onReceive is not a real option, because a broadcast does not reliably say who sent it. Restricting the sending side with setPackage would not stop other apps sending the same action. Only a non-exported registration keeps foreign broadcasts out. For the timer, the cleanest cure is to cancel the timer, or remove the handler callback, in onDestroy, next to unregistering the receiver. Whatever else MainActivity schedules still needs a look, to make sure nothing else outlives the screen.

The test needs to reproduce Android 14's rule. Robolectric enforces it when the system property robolectric.validateReceiverExportFlags is true, so I set it only around TestSupport.start and clear it in a finally block, so other tests are unaffected. Requests run on HemaNetWorker threads, so I add a small settle step: idle the main looper, join those threads, then idle again so the answers are handled.

The test should pin down three things. First, start succeeds under the flag check, and device_save has recorded a non-null deviceid. Second, after installing a fake com.other.app and sending the action from its package context with forged ids, the last device_save still carries the original id. Third, after placing a position and calling onDestroy, advancing the looper past five minutes plus a little slack leaves no position_save request at all.